The settings screen's rewarded-video code refers to the ads SDK through short, unclear names: classes like `b`, `c`, `c_2` and `h`, and methods like `a()`, `b()`, `d()` and `t_()`. These names do not match the published Google Mobile Ads API. As a result, the screen probably won't build against the real library, and nobody can tell which callback does what. The screen should use the SDK's real rewarded-video classes and methods. Loading, showing, rewarding and reloading ads should behave exactly as they do now.

Right now the settings fragment implements a listener interface named `c` and holds the ad in a field of type `b`. It builds requests with `new c_2.a_2().a()` and initialises the SDK with `h.a(context, id)`. The listener callbacks are overloads of `a`, plus `b`, `c`, `d`, `e`, `f` and `t_`. None of these names exist in the published `com.google.android.gms.ads` packages, so the code probably won't compile against the real dependency. They also hide the intent: the reader has to infer from the bodies that `d()` is where a fresh load starts. The same naming problem seems to run through the project. Jsoup calls, `RecyclerView.a_2`, the touch helper callback and the keyboard visibility listener look similar, so this fragment is one piece of a wider cleanup.

The fix is to map each unclear identifier to its real SDK counterpart by what it does, not to wrap or rename things locally. Imports become `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. Method calls on the ad have to be read from context:
- the two-argument `a` taking a unit ID and a request is `loadAd`
- the no-argument `a()` used as a guard before showing is `isLoaded`
- `b()` is `show`
- `b(context)` in `onDetach` is `destroy`
- `a(this)` in `onRewardReady` is `setRewardedVideoAdListener`
- the trailing `a(context)` there is `resume`

I considered adding an adapter layer that keeps the short names. That would only preserve the confusion and still depend on types that don't exist.

The listener callbacks are the riskiest part, because a wrong mapping compiles fine but silently moves behaviour. `a(int)` records error code 2, so it is `onRewardedVideoAdFailedToLoad`. `a(a_2)` counts watched videos, so it is `onRewarded(RewardItem)`. `d()` starts a new load after the video, which fits `onRewardedVideoAdClosed`. The remaining empty bodies map to `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. They are empty, so their exact assignment doesn't change runtime behaviour, but all of them must exist to satisfy the interface.

Beyond this file, `RewardListener.onRewardReady` and `RewardAdLoader`, which is constructed with `rewardedAd` and the fragment, still refer to the old ad type. They need a look so their signatures use `RewardedVideoAd` too. The build configuration probably also needs to declare the real Play Services ads dependency; I'll check that.

For edge cases, I want the logic itself untouched:
- `adState` handling stays as is, with only error 2 recorded.
- The click branches stay as they are: show only when loaded and `adState` is 0, and reset the state after an error-2 click.
- The watch count stops at three.
- The listener/load/resume order in `onRewardReady` stays the same.

The comment in `onCreateView` notes that `rewardedAd` is assigned only once the loader calls back, while `onClick` and `onDetach` dereference it. That ordering deserves a separate look, since the renaming doesn't address it.

A test should confirm the following:
- A click with a loaded ad and `adState` 0 calls `show` and resets the message.
- `onRewardedVideoAdFailedToLoad(2)` sets the no-internet state, while other codes leave it unchanged.
- `onRewarded` increments the count and stores the next reward time after the third video.
- `onRewardedVideoAdClosed` triggers another `loadAd`.
- `onDetach` calls `destroy`.